The "go to market" button in FormationActivity finishes with a bare result code of 88, and the caller has to match that same literal. The code should be a named shared value, so both sides agree on what it means and the number cannot drift between them.

When the user taps _goToMarket, the click listener calls setResult(88) and then finish(). A comment explains that the calling activity uses this code to tell that the user asked for the market. The number carries the whole meaning, so any activity that checks for it in onActivityResult probably repeats the literal. If either side changes, nothing connects them. I am already replacing other raw literals with named values in nearby files: Snackbar.LENGTH_LONG, ProfilePictureView.SMALL, BillingClient.BillingResponseCode.OK and the Html.fromHtml flags. This fits the same cleanup.

No framework constant exists for an app-defined result code, so I will reference Prefix.GO_TO_MARKET from the config package and add the import. I will also reword the comment to name the constant. The constant has to keep the value 88, because callers may still compare against 88 until they move to the constant. I will look for those callers in onActivityResult and switch them to Prefix.GO_TO_MARKET. A test should check that tapping the button returns exactly Prefix.GO_TO_MARKET and finishes the activity.